On the user devices screen, each device's popup menu offers a "Statistics" item, but choosing it does nothing. The other menu actions work. Users should be able to pick Statistics for a device and land on the familiar traffic chart for that device alone. The chart should show incoming and outgoing traffic, carry the device's name as its title, and offer only the traffic rows in its data picker, the same way the cloud-wide statistics chart does. Without this, people cannot see how much traffic a single device on their network uses.

In UserDevicesFragment the popup row handler switches on the chosen action. It covers RENAME_USER and the others but has no branch for USERS_STATISTICS, so that item falls through silently. ChartActivity already knows how to draw traffic for an id. It handles CLOUD_CHART and DEVICE_CHART by creating a DeviceChartFragment, and for CLOUD_CHART it limits the data selection dialog to Traffic in and Traffic out. I want a separate chart type, USER_CHART. Passing DEVICE_CHART would give non-traffic rows for an edge device, and since IS_EDGE defaults to true when the extra is missing, a user device would probably be treated as an edge device. Sending CLOUD_CHART with an id would muddle two meanings.

Inside ChartActivity, USER_CHART joins CLOUD_CHART in both switches. It reuses DeviceChartFragment for the fragment, and the items array holds only the two traffic strings, so the indices in selectedItems stay 0 and 1. I also need to update the comments there. I'm assuming DeviceChartFragment is happy with a user device id in place of a device id; that still needs a look. The fragment side gets a showStatistics method. It builds an Intent to ChartActivity with CHART_ID taken from the device id, CHART_NAME taken from its name, CHART_TYPE set to USER_CHART, and CHART_DATA set to the ordinals of TRAFFIC_IN and TRAFFIC_OUT. Then it starts the activity.

The test opens the screen for a fresh account, opens the menu on "Laptop" and picks Statistics. It then pins down the started component, the chart type, an id equal to the first device's id, the name "Laptop", and the exact data array. It should also launch the chart and check that it renders both traffic series with entries. StatisticsJobsTest already has exactly that render check inline, so I'll move it into TestSupport as assertShowsTraffic and call it from both tests.